The read-time limit field on the read-tag screen only accepts whole seconds, and entering a decimal such as "0.5" crashes with a NumberFormatException. Users want sub-second inventory limits, so decimal entries should be accepted and honoured as fractions of a second.

On each timer tick, the read-tag fragment reads etTime, parses it with Integer.parseInt, and falls back to 9999999 when the field is empty. The elapsed value is then compared against that limit, and inventory stops on the first tick whose elapsed value reaches it. Because the parse is integer-only, any decimal input throws. The fix is to parse with Double.parseDouble and hold readTime as a double. The empty fallback of 9999999 still works as a double. The comparison with the elapsed value then works on fractional limits without further changes. I am not rounding or truncating, because that would drop the sub-second meaning the user asked for.

There are some edge cases. Text that is not numeric at all still throws NumberFormatException, so I probably need to check what the input type of etTime allows. A fractional limit can only take effect as finely as the tick interval permits, and that interval still needs a look. A test should enter "0.5" and check that inventory stops on the first tick at or past it. It should also check that an empty field never stops inventory and that "5" behaves as before.